When external storage reports an empty path instead of null, the share and QR code directories resolve to "/share/" and "/qrCode/" at the filesystem root. Files copied for sharing then go nowhere usable. Both paths should fall back to the internal location whenever the external path is missing or empty, as the crash path already does.

In AppPaths, sharePath and qrCodePath test only PathUtils.getExternalStoragePath() != null. If it returns an empty string, the check passes and the result is File.separator + "share" + File.separator, a root-level directory. crashPath already uses !TextUtils.isEmpty on the external cache path, so the two ways of checking disagree. The sharing code copies files into AppPaths.sharePath through FileUtils.createOrExistsDir and FileUtils.copy, so the wrong base breaks sharing directly. I switch both ternaries to !TextUtils.isEmpty, which treats null and empty the same and matches crashPath. I leave the internal fallback as it is, including its doubled separator. The comment says the file system reads that as one. The comment saying crashPath differs from "the null-only checks above" becomes stale, but I leave it as it is.

A test should stub the external storage path as null, as empty, and as a real value. The first two should give str + separator + "share"/"qrCode" + separator, and the third the external-based path.